Downloading an app from the app market detail screen is unreliable. A fresh download can crash or stop right away, and a retry after cancelling can also stop immediately with a "download … stopped" error. Starting a download should run to completion, and cancelling it should still stop it promptly and leave no partial file behind.

Right now `downloadFile` runs on `Schedulers.io()` and checks `download.isDisposed()`, both in the read loop and before renaming the part file. The `download` field only gets assigned after `subscribe` returns, so the worker thread can reach that check first. On a first download it then sees null and throws. On a retry it sees the old, already-disposed Disposable, so the loop exits at once and the rename is skipped. The field is also not volatile, so the worker may not see the new value even after it is assigned. Putting the cancel signal on the Disposable is the wrong link.

I'll replace it with a volatile `downloadCancelled` flag. I clear it just before building the Completable and set it just before `dispose()` in the cancel branch. The read loop and the rename check read only the flag, so neither depends on when `download` is assigned. The cancel path still deletes the file and calls `view.onDownloadReset()`. Tests should cover three cases: a first download that finishes and renames the part file, a cancel partway through that removes the part file, and a new download after a cancel that completes normally.